String resource names across the app carry prefixes like c6a_, c6b_, c7a_ and c7b_, for example R.string.c7a_pDoctor and c7a_rAlive in the eligible-couple child fragment. These prefixes say nothing about the string's meaning, and they make strings hard to find and reuse across screens. Rename them to plain descriptive names so every screen and test refers to the same clear keys.

Right now EcChildFragment fills its PERSONS and RESULTS spinners from strings named with a c7a_ prefix: c7a_pDoctor, c7a_pAnm, c7a_pNurse, c7a_pDai, c7a_rAlive, c7a_rStill and c7a_rAbortion. Other screens use the same kind of prefix. PNCR2 uses c7b_person*/c7b_edd*, MchnMicroplanActivity and TimerActivity use c6b_*, AttendanceActivity and the login test use c6a_*, and ANCRActivity uses c7b_*. I'm dropping the prefix so each key names only its meaning: pDoctor, rAlive, person1, edd1, selectDay, timeUp, and so on. I could keep aliases or a mapping layer, but that would keep the noise around. A straight rename is cleaner.

Only the resource names change. The codes paired with each label stay as they are (Codes.PERSON1, PERSON2, PERSON6, PERSON4, PERSON5 and delResul1–3), and so does the order of the entries, so stored values still map correctly. This is a compile-time rename, so the strings.xml entries have to be renamed in every locale folder together with the Java references. Otherwise the build fails, or a translation silently falls back to the default. Format arguments have to survive too, as in dayMon/dayThu with the week number and answerRequired with a field name. After the rename I need to check that no new name collides with an existing key, for example "Other" or existing delType entries. The Robolectric tests that look up these strings by id (MchnMicroplanActivityTest, TimerActivityTest, FormActivityTest, LoginActivityTest) need the same renames. Once they compile, they confirm the toasts and labels still resolve.